Two branches of the multi-action callback are hard to read and hard to trust. The drag branch reads its animated value through an unclearly named type, and the outline branch draws content and fills a path through opaque calls with a row of unexplained trailing arguments. Both should say plainly what they do while keeping the same behaviour, so that future edits to drag-by-animation and path fill drawing are safe.

In case 1 the callback gets an object from an animation, casts it to Measurable2 and reads getValue() as a float. It calls dragBy on the DragScope with the difference from the previous value held in the Ref.FloatRef, then stores the new value. The object is really the animation's scope, so I cast it to AnimationScope, which makes clear the value is the current animated value. The delta logic stays the same. In case 2 the callback calls contentDrawScope.G0() and then DrawScope.c1(contentDrawScope, path, colorProvider, 0.0f, null, 0, 60). I read these as "draw the content, then fill the path with the brush". The trailing arguments do not tell a reader what alpha, style or blend mode apply.

Rather than write a drawPath call with named defaults inline in Java, I use drawContent() and a small Kotlin helper, drawPathFilled, which calls scope.drawPath(path, brush) and is documented as full alpha, default style and blend mode. Java reaches it as PathDrawingKt, so the class name has to match the helper's file, probably PathDrawing.kt. It also has to be reachable from this class's package, which still needs a check. Cases 0 and 3 keep their logic. A test should pin two things: the drag delta sequence, where successive animated values produce matching dragBy amounts, and that the content draws before the path fill.